The ad-related DI definitions in app.di, including the one that builds InterstitialAdsManager, are written against unclear types instead of Koin's real Scope, ParametersHolder and Android-context helper and Kotlin's Lambda and Intrinsics. They should resolve against the actual libraries so the module can be built and wired correctly.

This definition is meant to be a Koin-style Function2 lambda that takes a Scope and a ParametersHolder, null-checks both, and returns a new app.ads3 InterstitialAdsManager built from the scope's Context. Today the class imports Scope from di.errors, ParametersHolder from yp, Lambda from tl, Intrinsics from z6, and gets the Context through np.ViewStyler.provideContext. It is unclear what those packages are. They are not the types Koin passes to a definition or the Kotlin runtime classes that a Lambda subclass and the null checks depend on, so the definition cannot plug into a real Koin module.

The fix keeps the null checks as they are and switches the imports to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.internal.Lambda and Intrinsics. The Context then comes from ModuleExtKt.androidContext, which is Koin's own accessor, so I won't add a local shim. The sibling wrappers for BannerNativeAd, NativeAdProvider, BannerAdController and the ads.admob InterstitialAdManager need the same change. Other definitions in the package probably do too. A test should start Koin with a test Context and check that resolving InterstitialAdsManager returns an instance built from that Context.